The shop settings screen no longer matches the shared pieces it depends on. It assigns an unclear field on the RecyclerView item animator to disable change animations. It calls ShopApi endpoints by outdated names, and it implements the item-selection callback under a name the listener interface no longer uses. Bring the screen in line so it compiles and keeps its behaviour: instant item changes, club config loading, banner handling and config saving.

In its setup, ShopSettingActivity installs the default item animator through CommonHelper.useDefaultItemAnimator. It then writes 0L straight into a field named f on recyclerView.getItemAnimator(). The intent is clearly a zero change duration, so a grid item refresh doesn't flash. The public setter setChangeDuration(0L) says that directly and doesn't depend on an opaque field. The ordering comment still holds, because the call still runs after the animator is installed. The same replacement belongs in the other screens that use this pattern, such as the hand list and tech detail screens.

The rest is renames the screen has to follow. ShopApi now exposes getClubConfigList instead of getClubConfig, and updateClubConfig instead of updateClubSwitch. The ItemSelectListener callback is now onItemSelected rather than onItemClicked. Since the method carries @Override, leaving the old name would fail to compile. The other option, keeping old aliases in the API or interface, would spread two names for one thing, so I rename at each call site. That includes ServiceNotificationActivity, JointRoomActivity, RoomDetailActivity and the other implementers.

The banner logic keeps its meaning: a null item starts the add flow and a non-null item is deleted by id. A check should confirm that tapping the add slot and a banner still reach that branch, that club config loads, that saving works, and that item changes no longer animate.